Every request for an "empty" deposit currently returns the same shared object, including through getEmpty, Companion.empty and fromDeposit(null). Any change made to one of these empty deposits shows up in every other. Each caller should get its own independent empty deposit with the same default values: empty strings, null label, zero balance, and selected.

Today getEmpty hands back the static EMPTY directly. The comments say Companion.empty and fromDeposit(null) also produce the shared EMPTY, probably by going through getEmpty. Two screens that both start from an empty deposit therefore hold the same reference. If anything on the object can change, such as the selected flag, or if code relies on reference identity, the change bleeds across unrelated callers. I need to check which fields are mutable before relying on that. I keep EMPTY as a private template and make getEmpty build a new UiDepositInfo from its id, title, label, number, balance, currency and selected. That keeps the defaults in one place instead of repeating the literals.

Routing the fix through getEmpty should also cover Companion.empty and fromDeposit. I still need to confirm that both delegate to it. If either reads EMPTY directly, it needs the same change. I also update the doc comments on EMPTY and fromDeposit to describe a copy, not a shared instance. A test should show that two getEmpty calls, and a fromDeposit(null) call, return distinct objects with identical values: empty id, title, number and currency, null label, zero balance, and selected true.